Message JSON codecs are split across two parallel base classes that do the same work under different helper names, so each adapter depends on whichever one it happened to pick. Every adapter, including the name message adapter, should share one common codec base with the same wire output.

NameAdapter extends the json-package MessageAdapter. Its toJson starts from baseJson(header) and adds the "name" key. Its fromJson starts from baseBuilder(jsonObject), sets the name from jsonObject.get(NAME_KEY).asString() and builds. ErrorJsonCodec does the same job through HeaderJsonCodec, using writeHeader, readHeader and createBuilder. I want one base class in the message package, with writeBase and readBase for the shared fields and newBuilder as the builder hook. Keeping either existing class would leave one family of adapters with names that do not fit the other, so neutral names suit both.

For NameAdapter this is only a re-parenting and two renamed calls. The "name" key and its handling stay the same. A missing key still makes get return null, so asString throws. NameMessageBuilder now extends MessageHeader.Builder. NameAdapter's builder-factory override probably still needs a look so that it matches newBuilder. Every other subclass of the old bases has to move too. A round-trip test should check that the name and the base fields survive and that the JSON keys are unchanged.